The main-screen tests are full of job codes, M1 through M7. The class comment lists "jobs M1–M7", and each test carries a comment such as "// M3" or "// M2 rule: …". Those codes only mean something next to an external job list. Anyone reading the tests without that list has no idea what they refer to, and the codes will drift as soon as the list is renumbered. The comments should describe the behaviour in plain words so each test can be read on its own, and the tests themselves should stay as they are.

Right now MainActivityTest opens with a Javadoc that says "The main screen (jobs M1–M7)" and then lists the covered behaviours in words. After that, each test method has a short comment. Some comments are only a code, like "// M1", "// M3", "// M5" and "// M7". Others mix a code with a phrase, like "// M2: what the sync stores and reports", "// M2 rule: a device the server refuses signs the agent out", "// M4 and its rule: no unread message hides the badge" and "// M6: one pop-up, the home tab's". The method names already describe the behaviour, for example tabsSwitchBetweenTheirFragments, updatePromptShowsTheNewVersion and projectEventOpensTheFilteredShopsTab.

The problem is that the codes are references into a numbering scheme that lives outside the code. A reader who doesn't have that list gets nothing from "M5". If the list is ever renumbered, the comments become misleading instead of just unhelpful. I considered keeping the codes and expanding them, but that still ties the tests to the external list. I also considered a mapping table at the top of the class, but that just moves the same coupling into the class.

So I'll drop the codes everywhere. Where a comment is only a code, I'll delete the whole comment, because the method name already says what the test does. Where a comment has useful prose after the code, I'll keep the prose. That gives "what the sync stores and reports", "a device the server refuses signs the agent out" and "one pop-up, the home tab's". The M4 comment leans on "its rule", which makes no sense once the code is gone, so I'll rephrase it as "the unread badge; no unread message hides it". In the class Javadoc I'll remove the parenthetical and keep the descriptive list.

Only comments change. Test bodies, assertions and method names stay exactly the same, so the suite's behaviour doesn't change and nothing new needs testing. Other test classes probably carry the same kind of codes and are worth a look for consistency. The right check is simply that the class still compiles and the same tests pass.